The login screen's event handler matches EventBus messages on raw numbers such as 8194, 12291 and 12292, and it posts 12291 itself. The same numbers are also used in the code that sends these events. A typo or a renumbering would silently break login or WeChat sign-in. Event types should be referred to by meaningful names that are shared with every sender and receiver.

Right now the Event subscriber in LoginActivity switches on `m._msg_type` against literal integers. 8194 is the login result, 12291 means the WeChat auth info is ready, and 12292 means a WeChat auth code was received. Only the Chinese comments say what each number means. The 12292 branch spawns a thread that calls `LTUserClient.getWxAuthInfo(code)` and posts 12291 back, so the same magic number appears twice in this file. LTUserClient posts 8194 from elsewhere. Nothing ties the sender's number to the receiver's except that someone typed the same digits in both places.

I'm replacing each literal with a named constant on EventMsg: LT_LOGIN_RESULT, LTP2P_LOGIN_WITH_WEIXIN and LTP2P_LOGIN_WITH_WEIXIN_CODE. The constants have to be compile-time int constants so they can still be used as case labels. A lookup map or an enum would break the existing switch and the `NewMsg(int, Object)` signature. The values must stay exactly the same, since other producers may still post raw ints. The same sweep covers LTUserClient's 8194 post and other screens using 8195, 8243, 4097 and so on. Any remaining literal senders still need a look.

No behaviour should change. A test should check that each constant equals its old number, and that a login-result post from LTUserClient still reaches the LT_LOGIN_RESULT branch. It should also check that the WeChat code path's re-post lands in the LTP2P_LOGIN_WITH_WEIXIN case.